The loader tests assume that every finished result reaches the LiveData only after the main looper is idled. That is wrong for a load that finishes on the main thread, which should set its value at once, without waiting for the looper. Only a result arriving from another thread should be posted. The tests need to check both cases separately, so a main-thread result is seen right away and a background result is seen only after idling. Each case should still confirm that the task ends in state 3.

Right now every delivery goes through the deliverAndIdle helper. It sets loader.a to the LiveData, runs the delivery, asserts that liveData.value is still null, idles the main looper, and then expects task.b to be 3. Because of that null check, finishedLoadIsSetOnMainThread, which delivers through loader.b() and started.get(0), can only pass if a main-thread result is posted. That is the opposite of what I want to pin down. The helper mixes wiring with one particular timing assumption, and that assumption only holds for the cross-thread case.

So I am splitting the setup from the assertions. Assigning loader.a becomes a @Before method. Each test then states its own timing. The main-thread test sets loader.g to the task and runs a DispatchRunnable with code 14 directly. It checks straight away that the value is "result", that loader.g is cleared, and that task.b is 3, with no idle. I build the runnable myself rather than going through loader.b(), so the test does not depend on what loader.b() queues.

The other-thread test keeps the null-before-idle check, because posting is exactly what it verifies. It now declares InterruptedException instead of wrapping join in a lambda. After idling it checks the value and task.b. discardAndStartWaiting, where loader.h is the finished task and loader.g is a waiting one, runs the runnable and idles itself. It asserts that nothing reaches the LiveData, that h is cleared, that only the waiting task was started, and that task.b still ends at 3, which the helper used to check implicitly.